The complaints screen's view model calls repository and social-repository methods by names that do not match what those repositories expose. The project fails to build until the calls line up. The same mismatch affects the services, request-details, post-details, home and likes view models. The complaints view model needs to call the existing repository operations for:

- adding a comment
- submitting a new complaint
- checking for a duplicate issue
- loading complaint details
- listing complaints
- listing categories
- rating

Each call should keep the arguments and result handling it has today, so complaint behaviour stays the same once it builds again.

In ComplaintsViewModel, each private suspend helper calls one method on `repository` or `socialRepository`. It collects the returned flow with `onEach`, writes `status` and the screen state, and launches in `viewModelScope`. The method names it uses are `addComment`, `addComplaint`, `checkDuplicatedIssue`, `getComplaintDetails`, `getComplaintsList`, `getComplaintCategories` and `rateComplaint`. These probably no longer match the repository's declared operations, and the sibling view models hit the same mismatch. The fix is to point each call at the repository's actual name:

- `addCommentDetails`
- `addNewComplaint`
- `checkDuplicateIssue`
- `getDetailsComplaints`
- `getAllComplaints`
- `getComplaintsCategories`
- `rateService`

I am adapting the callers rather than renaming or aliasing the repository methods. Other view models are also moving to the repository names (`addCommentDetails`, `rateService`, `postDetails` and so on), so the repository naming is the one to follow. Adding wrapper methods would leave two names for the same operation.

The one call needing care is the complaints list. It currently passes `type`, `forPin` and `pagination` as named arguments. Against `getAllComplaints` I pass them positionally: `types.type`, then `categoriesPage.value.toString()`, then `pagination.value.toString()`. The repository's parameter names probably differ from these, so named arguments would not resolve. I still need to confirm that its parameter order is type, pin, then page. All three are strings, so a wrong order would compile silently and send the wrong query. For the comment call, the selected complaint id stays in both id positions and the request stays non-null asserted; nothing else in the collection logic moves.

Beyond these call sites, the other repository consumers need the same alignment, and any fakes or mocks in tests must use the new names. A test should check that loading the complaints list hands the repository the type, pin and page values in the right positions. It should also check that the submit, duplicate-check, details, categories and rate paths still update `status` and their result holders on success and error exactly as before.